When saving subscriptions fails and the transaction is rolled back, the logged-in user's in-memory category and user subscriptions stay changed. The page then shows abos that were never stored. The error message also shows a useless array reference in place of the stack trace. The session state should match the database after a failure, and the error should show the real trace.

In storeAbos I take the user from l.getUser(), change its abo categories and abo users, and persist them inside a user transaction. On an exception I call utx.rollback(), but that only undoes the database side. The User object in the session keeps the edited lists, so the UI goes on showing subscriptions that were never saved. On top of that, Msg.err gets e.getStackTrace().toString(), which prints an array identity rather than the frames. Arrays.toString fixes that detail.

Before the try, I copy the session user's getAboCategories() and getAboUsers() into new ArrayLists. In the catch, after the rollback, I clear both live lists and refill them from the copies. I keep the same list instances and do not swap in new ones, because other parts probably hold references to them. A test should make the persist fail and then check that both lists equal their values from before the call, and that the message contains the frame text.